The computers list screen, like the other WSUS screens, is still wired to the app-local data loader. We want it moved onto the shared loader in the common data package so every list screen uses one loading mechanism. Refresh and "Load More" must keep working as they do now, and paging must still resume from the last loaded computer.

Today `ComputersFragment` imports `DataLoader` from `app.loading`. It calls `loader.reload()` in two places: after a refresh clears the result with `setResult(null)`, and when the Load More row (stable id 1) is clicked. In `loadInBackground` it reads `this.loader.getResult()` straight into a `WSUSComputers`. On the shared loader, the call that re-runs the load is `startLoading()`. The way `loader` is reached from `ListController` probably no longer carries the result type, so `getResult()` needs an explicit cast to `WSUSComputers`. The `setResult(null)` call already casts to `DataLoader<ListLoaderData, WSUSComputers>`, and that cast can stay once it points at the new import.

The refresh path depends on ordering. The result must be cleared before the load starts, so that `loadInBackground` sees no existing items and asks from the start without a lastId. `startLoading()` therefore has to re-run a load even when one has already finished, the way `reload()` did. That needs a look in the shared loader. Casting a null result is harmless, and the existing null, empty and error checks stay as they are. `WsusUpdateDetailsFragment` needs the same rename, and `WsusUpdatesFragment` needs the same casts. Tests should check three things: a refresh requests page one with no lastId, Load More continues from the existing items, and an error result is not used for paging.